On devices where the Meizu account app is not installed, or where it has no meta-data block, checking whether auto-login is supported crashes instead of answering. It should report "not supported" in both cases, so callers fall back to the V1 path and never crash.

Right now isSupportAutoLogin calls getApplicationInfo for "com.meizu.account" with GET_META_DATA and reads the SUPPORT_AUTO_AUTH boolean straight from metaData. This has two failure points. If the package is missing, getApplicationInfo throws PackageManager.NameNotFoundException, and nothing catches it. If the package is present but declares no meta-data, metaData is null, and the getBoolean call on it fails with a null dereference. The existing comment already relies on the fact that a missing key gives false and so selects V1. I want the missing-package and missing-bundle cases to behave the same way.

I'll wrap the lookup in a Kotlin try expression that catches only NameNotFoundException and returns false from the function. I won't use a broad catch, because that could hide real errors. For the bundle, a safe call compared with == true turns null into false and keeps the key-absent behaviour. Tests should cover four cases: package not installed, installed with null metaData, key absent, and key true. Only the last should return true.